The prime guide dialog binding keys its view lookups on hard-coded numeric resource ids. Whenever resources are regenerated or renumbered, those numbers silently stop matching the layout, and views such as the watch-video controls, the get-VIP button and the prime message come back unbound. The view-to-slot mapping should stay correct across resource changes.

Right now PrimeGuideDialogLayoutBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Nothing ties those integers to the layout's actual ids, so any change to the generated R class breaks the mapping with no compile error. I want to replace each literal with its symbolic R.id reference: watch_video, watch_video_msg, watch_video_count, watch_button, watch_button_got, get_vip and prime_msg. That needs an import of com.welrovan.os14.launcher.R. Referencing R fields instead of regenerating the numbers means the compiler checks every id exists. The slot order has to stay exactly as it is, because the binding fields are probably assigned by slot index.

The same cleanup runs through sibling bindings. The prime guide activity binding also needs its included layout id and webview id made symbolic, and the flip widget bindings need the same treatment. A few literals remain elsewhere where I haven't yet matched an id confidently. A test should inflate the dialog layout, bind it, and assert that each binding field is the view carrying the matching id.